The add-photos screen is out of step with the classes it relies on. The frame picker, the asset grid and its adapter, the playlist updater, the view model, the API client and the client-data helpers have renamed their members, so this activity calls names that no longer exist and does not build. There is also a behaviour gap: when the selection changes, the grid's check marks do not follow it, so what the user sees can disagree with what is actually selected. The screen should build again and keep its check marks in sync with the selection.

Right now the activity calls its collaborators by their old names. Back handling asks the frame picker whether it `isExpanded()` and calls `collapse(null)`. The select-all and deselect-all paths read the grid through `getAssets()` on an `AssetAdapter`. Restoring a playlist goes through `playlistUpdater.restore(...)` with `selectionManager.getSelection()`. Frame linking uses `linkFrames` and `unlinkFrames`. Scrolling is passed on with `viewModel.updateScroll`, and the lifecycle observer is registered through the unclear `getLifecycle().a(viewModel)`. Those classes now expose different names, so each call site has to follow them. The mapping is one to one: `isSheetExpanded`/`dismiss`, `getAllItems`, `saveChanges` with `getSelectedFrameIds`, `selectSharedAlbum`/`removeSharedAlbum`, `onListScrolled`, `cancelAll`, `createScrollInfo`, `indexOfAsset`, `runOrDeferCallback`, `refreshAssets`, `recordRecentSelections`, `broadcastIntValues`, `clearSelection` and `updateCanScanPeople`. The lifecycle call becomes the plain `addObserver`.

Type names change too. The grid fragment's `getAssetAdapter()` now hands back an `AssetGridAdapter`, so the locals that were declared as `AssetAdapter` have to use that type. One restore path already declares `AssetGridAdapter`, so this brings the others in line with it. Overridden callbacks also move with their interfaces. `shouldShowUp` becomes `shouldShowBack`, and `onAutoAddRequested` becomes `onViewReady`. `showInfoDialog` is no longer declared by any supertype, so its `@Override` has to go. The method itself stays, because the activity still opens the info dialog through it.

The behaviour gap comes from the listener contract. The selection manager probably notifies the activity through an `onStateChanged` callback; `onDestroy` clears the manager's listener, which points to the activity being that listener. Nothing here currently reacts to that callback, so rows are only redrawn on paths that notify the adapter themselves. One option is to copy the `notifyItemRangeChanged(0, getItemCount(), new Object())` pattern into a new handler. I'd rather delegate to `onPhotoSourceSelectedAction()`. As I read it, that method probably already refreshes the grid rows with a payload and ends with `invalidateOptionsMenu()`, so the menu state stays consistent as well. Routing the callback there keeps a single refresh path instead of another copy of the adapter lookup. Because it passes a payload, the refresh should only rebind the check marks and not reload the images.

For the people bar, `applySelectedAssets` sets the loader's filter and then asks the list fragment to refresh. The loader's `setFilter` keeps the ids, and `deliverResults` narrows the loaded assets by identifier. A null or empty list delivers everything. So clearing the people selection should restore the full grid, as long as the cleared state ends up passing an empty or null list to the filter. That needs a check. Deferring through `runOrDeferCallback` matters when the fragment is not ready yet.

Edge cases to watch: `onStateChanged` can arrive when the assets fragment is absent or is not an `AssetGridFragment`, and the refresh path has to tolerate that. The existing `instanceof` and null-adapter guards should cover it, though that is worth confirming. Callbacks after `onDestroy` should not happen, since the listener is cleared there. `onViewReady` keeps the old auto-add logic, so the playlist is only added when the select-all menu is in `SELECT_ALL`.

Tests should pin down four things. Back press dismisses an expanded frame picker and consumes the event. A selection change marks the visible rows changed with a payload. Select-all and deselect-all pass the full adapter list to `updateAssetSelection` with the right flag. The loader filter delivers only matching identifiers, and delivers everything for a null or empty list. A build check across the renamed collaborators will catch any call site I miss.